The calendar field and its date-mask support need two helpers from the shared name/format utility class. One gives a Gregorian calendar set to the current date and time. The other reads a date typed against a digit mask such as "JJ/MM/AAAA" or "AAMMJJ" and returns it in the internal "AAAAMMJJ" form, or an empty string when the text does not fit the mask. Without these, typed or masked dates cannot be converted, and the calendar cannot be built.

The utility class already turns values into dates and times: it cuts "AAAAMMJJ" prefixes and rebuilds time strings by position. It has nothing that goes the other way from a user mask, and it has nothing that hands out a calendar. The new DateUtils.formatDate gets its GregorianCalendar from NameResolver.newCalendar(), so I am adding that factory here as a thin wrapper over new GregorianCalendar(). That keeps one place to change if the calendar source ever has to differ, for example in tests.

For parseDateString I walk the mask in runs of identical characters, the same way formatDate does. A run of A, M or J must match digits at the same offset in the text. Any other character is a separator, and I do not check it against the text. If a digit run runs past the end of the text or holds a non-digit, I return "". A two-letter year becomes 2000 plus its value. A part missing from the mask stays 0. Building the result with new WDDate(year, month, day).getString() keeps the output in the internal format. I still need to check how WDDate treats zero or out-of-range parts, because I do not validate them here. Tests should cover "JJ/MM/AAAA" and "AAMMJJ" inputs, text shorter than the mask, letters inside a digit run, and a mismatched separator, which is accepted.